The renderer's size fields have misleading names. In the base renderer class, the render width is called `pass`, the height is called `layer`, and the pixel count is called `flags`. The accessors `getPass`/`setPass`, `getLayer`/`setLayer` and `getFlags` follow the same names. The Javadoc even describes `pass` as "the current rendering pass." Anyone reading the software renderer or the OpenGL device has to keep translating these names, and a local `boolean[] flags` sits right beside the field `flags`.

What is wanted is for the size to read as width, height and pixel count everywhere, including the public accessors. Rendering behaviour must stay exactly the same.

Right now `AbstractRenderer` stores the render size in `pass` and `layer` and the buffer length in `flags`. The software device reads these everywhere. `initBuffers` sets `pass` and `layer` from the component size and halves both in double-size mode. It then computes `flags = pass * layer` and sizes `pixels`, `savedPixels`, `depthBuffer` and `depthRowBuffer` from them. The projection routines derive `halfW` and `halfH` from `pass` and `layer`. The background code, the frame clear, the dirty rectangle, the filters, the upscaler and the interleaver all take some of the same three values.

Nothing is broken. The problem is purely the names. A comment in `initBuffers` has to explain that `flags` "is the pixel count of the internal buffers, not a flag array." The Javadoc on `pass` claims it is a rendering pass. Several methods declare a local `boolean[] flags = vertices.selected`, which shadows the integer field, so any use of `flags` in those bodies is easy to misread. The OpenGL device's `setPass` and `setLayer` comments also have to explain that these hold width and height.

I'll rename the fields to `width`, `height` and `pixelCount`. The accessors become `getWidth`/`setWidth`, `getHeight`/`setHeight` and `getPixelCount`. I considered adding new accessors and keeping the old ones as aliases, but two names for the same field would keep the confusion alive, so I'm doing a straight rename. Every override and caller has to move with it. The OpenGL device overrides the setters to also set `sizeChanged`. If I rename the base setter but miss the override, the override silently becomes a separate method and resizing stops triggering. So `setWidth` and `setHeight` in that class must be renamed together with the base. Other callers of the old accessors probably exist elsewhere in the project, and I still need to search for them. I'll also update the comments and the `copyFrom` Javadoc so they use the new words. The explanatory note in `initBuffers` about `flags` can go once the name says what the value is.

The main hazard is the shadowing locals. In the methods that declare `boolean[] flags`, the field is now `pixelCount`, so nothing there should refer to it. I must not turn the local selection array into `pixelCount` by an overly broad replace. The local `boolean[] flags` stays as it is. The same care applies to the two loops that fill `savedPixels` with `clearColor`: in the background method and the clear-colour setter, the bound must become `pixelCount`. The second loop in particular must not bind to some other `flags`.

Every expression has to keep its arithmetic exactly. That covers the doubled sizes for `MemoryImageSource` and the `createImage` calls, `pixelCount << 2` for `renderPixels`, and the depth-clear loop stepping by `width` up to `pixelCount`. It also covers the dirty-rect start at `width - 1` and `height - 1`, and the distance text placed relative to `height << 1` in double size. Subclasses, or any code that reads the public fields directly, will need a look too.

For testing, I'd construct the software device at a known size, for example 640 by 480 with double size on. Then I'd assert that `getWidth` is 320, `getHeight` is 240 and `getPixelCount` is 76800, and check that the buffer lengths match. A projection check is also worth having: a normalized x of 0.5 with width 320 should land at 240 before the offset. Finally, a test should confirm that calling `setWidth` or `setHeight` on the OpenGL device still causes a resize on the next frame. Rendered output at both sizes should match what it was before the rename.